The native ad in the history list is styled through an unclear `ads.TemplateStyle` class rather than the style type that the native-templates `TemplateView` works with. The history ad should bind using the library's own template style, the same way the other screens' ad listeners do.

Today `NativeAdListener`, in its default branch, builds an `ads.TemplateStyle`, passes it to `view.setStyles`, and then hands the loaded `NativeAd` to the `TemplateView`. The other screens' ad listeners also used unclear types for this, for example `V0.a_2` in `AdRewardListener`. Those are being switched to `com.google.android.ads.nativetemplates.NativeTemplateStyle`, the type that `TemplateView.setStyles` takes. This listener should match, so the history ad builds against the library type. I'll swap the import and the construction, and leave the branch logic and the `setNativeAd` call alone.

`HistoryFragment` is also gaining a static `bindNativeAd` helper that does the same two calls. I could route this listener through it, but a direct type swap is smaller and keeps the listener self-contained. Folding it into the helper can come later. Once nothing else refers to the `ads.TemplateStyle` import, it can go, though other uses probably still need a look. A check should confirm that the default branch applies a `NativeTemplateStyle` to the template before setting the ad.